When a project is open in the projects window, there is no way to compare the records it holds without selecting them one by one. The project's contextual menu in the sidebar should offer a "Compare Project Contents" entry. It should open the compare window on all of the shown project's records, so users can compare a whole project's contents in one step.

Opening a project puts an MOMCProjectDatabaseView in the window, and the sidebar tree, an MOMCProjectsEditorTree, has a contextual menu kit. Nothing in that menu reaches the compare UI, so comparing a project's contents means picking records manually. I plan to add a menu item to the projects editor controller's contextual menu. Its label goes in a public constant, COMPARE_PROJECT_CONTENTS_TEXT, so tests and other code can find the item by text and not by position. When chosen, it gathers the records of the project being shown and opens MOMCCompareWindow on them. I am taking the records from the displayed project's database view rather than from the tree selection, because the menu is about the shown project. That probably requires the view to expose its records, which still needs a look.

The test goes to public projects and opens "Storm coverage". It waits for the project view, then finds the menu item by its label and clicks it on the EDT. It asserts that the compare window's title ends with "Comparing 3 items", which assumes that fixture holds three records. That pins both that the window opens and that it covers the whole project, not a subset. The test then disposes of the window so later tests start clean.